The delivery type cards render some text in the wrong colour. Unselected titles and all subtitles are meant to use the app's ride title colour, but they do not show that colour. The scheduled time label also prints "0:xx" for times just after midnight instead of "12:xx am". On top of that, the Scheduled option appears selected as soon as the type is chosen, even before the user has picked a time. The card should only look selected once a schedule time has actually been chosen.

The colour constants in the companion object hold strings. Most are hex literals such as "#472876", but TITLE_UNSELECTED_COLOR, SUBTITLE_SELECTED_COLOR and SUBTITLE_UNSELECTED_COLOR hold the text "@color/hugo_ride_title". That is a resource reference written as a plain string. Whatever parses these strings, probably something like Color.parseColor, cannot resolve it, so the intended colour never appears. I keep the string form so callers stay unchanged. I resolve R.color.hugo_ride_title through AppApplication.context and format it with "#%08X", which gives an ARGB hex string the parser accepts. Because the value comes from resources at runtime, these stop being const val and become plain val. They are then initialised when the DeliveryTypesViewHolder class is loaded, so the application context must already exist by that point. I need to confirm that. getColor(int) without a theme is deprecated, but it matches the single-argument call available here.

In the time formatter, hours above 12 have 12 subtracted, but HOUR_OF_DAY 0 passes through unchanged and prints as "0:30 am". I map 0 to 12 and update the comment to match. Hour 12 still stays 12, and 13 through 23 still become 1 through 11.

For DeliveryType.Scheduled, setScheduleState(ButtonState.Selected) runs unconditionally today. I guard it with orderManager.scheduleTimeSelected so the card only looks selected once a time exists. The other buttons still reset to Unselected when enabled. Tests should cover the formatted time at 00:05 and 12:30, the resolved colour strings parsing correctly, and the schedule state with and without a chosen time.